Location permission requests in the AndroidPermissions screen misbehave. On pre-Marshmallow devices the caller gets a granted result and the request then carries on anyway. The foreground request also asks for background location, which it should not. The static listener stays held after the screen closes for good. Please fix all three.

On SDK levels below M, the request entry point calls listener.onResult with ACCESS_FINE_LOCATION granted and then falls through. It goes on to set the static fields and launch the activity, so the listener can fire twice and a pointless screen opens. It only needs a return after the callback. When the foreground path builds permissionsRequested, it also appends ACCESS_BACKGROUND_LOCATION before calling displayRationaleAndRequest with FOREGROUND_REQUEST_CODE. Background location is meant to be asked for separately, so that append goes. The file also uses a request code constant for a foreground stage, which probably implies a separate background stage, but I still need to check that path.

permissionsListener is static and never cleared, so it keeps the caller alive after the request ends. I'll null it in onDestroy, but only when isFinishing is true. A configuration change also destroys the activity, and a rotation mid-request must not drop the callback. Tests should check three things. First, on pre-M the callback fires once and no activity starts. Second, the foreground request list has no background permission. Third, the listener is cleared on finish but kept across recreation.